Code across the app reads the signed-in user's id through AccountManager's getUserId2. That name is unclear, and we want every caller to go through getUserId instead. It matters because the chat filtering, chat login, cache keys and page contexts all depend on this id.

In PrivateChatActivity, the message list skips any message whose sender equals the current user's id and whose direction is RECEIVE. The last-message lookup returns null under the same condition. Both build that id with String.valueOf(AccountManager.getInstance().getUserId2()). The same accessor also feeds the Easemob login in ChatManager and several per-user cache keys. Those include the feedback draft key, PublishActivity's and ClassInfoListActivity's prefixes, CommonPageContextBean ids, and ConfigSync timestamps. I switch every call site to getUserId as a plain rename and leave the logic alone.

I still need to confirm that getUserId returns the same value and type as getUserId2. NewsCommentFragment compares it with == against a long, and GroupManager stores it in a long. If the value ever differed, existing cached keys and saved page contexts would stop matching, and self-sent echoes would no longer be filtered in chat. I should also search for any remaining getUserId2 callers. A test should check that a RECEIVE message from the user's own id is still skipped, and that cache keys still carry the same user id as before.